The VIP owner details and the SNS user info are saved as JSON in a few places, and each place builds its own Moshi setup. MultiWrapper keeps a private Moshi in its companion, and UserRepository2 builds a fresh one inline every time the VIP owner result is cached. These cached strings should all be written by the one Moshi instance the app already configures, so that every writer and reader of these keys agrees on the format.

MultiWrapper has a private companion Moshi built with KotlinJsonAdapterFactory, and it uses it in two places. One is the VIP owner fetch, where the success handler encodes UserVipOwnerModel into defaultMmkv under cacheKey and then notifies "user_detail_vip_info". The other is the SNS user info save, which writes a SnsUserInfoModel under "sns_user_info_$userId" through preferences.putString. UserRepository2 does the same VIP caching but calls Moshi.Builder() inline on every success. That gives separate, possibly differently configured instances writing the same kinds of data. The fix is to route both writers through preferences.moshi on the store they already hold. In MultiWrapper that is store.preferences, or the preferences local in the SNS path. In UserRepository2 it is coreStore.preferences. Once that is done, the companion object in MultiWrapper and the Moshi and KotlinJsonAdapterFactory imports in both files can go. I still need to check how preferences.moshi is configured. If it lacks reflection support or a generated adapter for these Kotlin classes, adapter() would fail at runtime, so it must handle UserVipOwnerModel and SnsUserInfoModel.

I also want the readers of these keys to use the same instance. The VIP screens read the cached details again under the key, and that side is worth checking. A test should cache a UserVipOwnerModel through each path and check that the stored string decodes back to an equal model with preferences.moshi. It should also check that saving SNS info twice for one user id leaves only the latest JSON.